In the graph view's coordinate refresh, the local variable holding the time step says "min" but actually holds an average. The step counter also has an unclear name. Anyone reading how the maximum joining distance between points is worked out is led to think the minimum step is used. The two locals should be renamed to say what they hold, and behaviour should stay exactly the same: same averaging, same 5-minute floor, same line-joining distance.

In refreshCoords, a loop over dades adds up the gaps between consecutive data times. It counts only gaps of 5 or more, keeps a running total in minTimeStep, and keeps a count in _n. After the loop the total is divided by the count, or set to 5 when nothing was counted, and then clamped so it is never below 5. For a single day, maxXSpace is then set to the pixel width of twice that value. So the variable is an average step, not a minimum. The comment above the loop already says "pas de temps mitja", the mean time step, which makes the current name contradict both the code and its own comment. The name _n is a bare counter with no hint of what it counts.

I'll rename them to avgTimeStep and nSteps. This is a pure rename. I considered changing the logic so it really computes a minimum, to match the old name. I rejected that because the comments describe averaging, and changing it would alter how far apart points can be and still get joined by a line. Keeping the arithmetic exactly as it is avoids any change in rendering.

Every use of the two names sits inside this method: the accumulation, the division and clamp, and the maxXSpace line. Nothing outside the method needs to change. Integer division and the 5-minute floor stay the same. No new test is strictly needed, but one that checks maxXSpace for a sample single-day dataset would confirm the outcome is unchanged. That dataset should include gaps below 5, and a second case should have no counted gaps, so both paths are covered.